In the coin search, typing a symbol fragment such as "BT" puts coins whose symbol actually contains the typed text at the bottom of the results, below unrelated matches. Coins whose symbol contains the query should come first, so the obvious hits are at the top.

The comparator in the sort of coinInfoList (run only on API 24 and up) splits coins by whether getSymbol() contains the raw query s. When both or neither contain it, it orders by symbol length and then alphabetically. In the mixed case it returns 1 when only o1 contains s and -1 when only o2 does. That pushes the symbol matches after the non-matches, which is backwards for a search list. The comment above the sort says the same thing, so the comment has to change along with the code.

The fix is to swap those two return values. The tie-breaking inside each group stays as it is. I am not making the contains test case-insensitive: the comment says it is deliberately case-sensitive, unlike the filter, and that is a separate choice. Below API 24 the map's order is kept. A test should check that for query "BT", "BTC" sorts before "WBTC", and that both sort ahead of a coin whose symbol lacks "BT".